The application class in com.brarorel.core.main is being renamed from CoreApplication to BraroRelApp. Every place that reaches the app singleton, including the profile-loading task's server-error path, still refers to the old name and has to point at the renamed class so the project keeps compiling.

In ProfileLoadTask, when the server replies with an "error" status, the code calls CoreApplication.getInstance().getResources(). It reads the server_error string from StringResources and throws an ApiException with that message, an empty second argument and -1. The only thing tying this file to the application class is that import and that single getInstance() call. The class is being renamed to BraroRelApp across the code base, so the fix here is the same one-word swap in both places. The error path should otherwise stay exactly as it is: the same string, the same exception and the same code.

I'm not adding a compatibility alias or a wrapper around the singleton. The other users, such as DialogUtils, DateUtils, DeviceInfo, AppInfo and PlayServicesUtils, get the same mechanical replacement. The new PhotoActivity already imports BraroRelApp. The manifest's application entry probably needs a look for the new name too. The key check is a clean build with no remaining references to CoreApplication. A test of an "error" response should still throw ApiException carrying the server_error text.